The face search engine has two robustness problems. First, the three entry points (camera frame, single bitmap, IR plus RGB bitmaps) check that the search process exists and then dereference it a second time with a non-null assertion. If the search is stopped on another thread between those two reads, the call crashes instead of being dropped. Second, initSearchParams starts the background initialization before it validates the builder. So when the context is null, it throws "Context is null" and yet still runs initialization. Calls that race with a stop should degrade quietly, and a rejected configuration should never start initialization.

Today runSearch, runSearchWithBitmap and runSearchWithIR each read faceSearchProcess for the null check. When it is null they post a tip task on MainScope and return. Otherwise they read the field again and call it with `!!`. Frames come from camera analysis and bitmap pipelines, while stopSearchProcess probably clears the field from another thread. Going by the comments, that is what "after stopSearchProcess" means, though I should confirm it. In that case the second read can see null and throw a NullPointerException. The fix is to read the field once into a local val, check the local, and use it. Kotlin then smart-casts it, and the `!!` goes away.

I could wrap the check-and-use in synchronization with stop. That would serialize every frame against a lock for what is really a stale-read problem. A single read is enough. If stop runs just after the read, the frame goes to a process that is already stopping. That is the same outcome as a frame arriving an instant earlier, so I accept it, and whatever prepareBitmap or processBitmaps do on a stopped process is their own concern. Each entry point keeps its own tip task: EngineProcessTipsTask, ProcessStartTipTask and EngineProcessTipsAltTask stay as they are.

In initSearchParams, the coroutine that runs SearchProcessInitializer is launched on Dispatchers.Default as the first statement, before the builder is stored or the context checked. With a null context, the method throws, but the initializer still runs against an invalid builder. Moving the launch to the end of the method, after the if/else on the context, means the throw branch exits first and initialization only starts once validation has passed. The builder is still stored before the check, so only the comment on the throw needs updating to say that no coroutine is started.

A test should cover two things. Calling initSearchParams with a null context must throw and must not run the initializer. With the process cleared, each of the three entry points must return without a crash and post only its tip. The test can't force the interleaving deterministically, but it can pin down the null path and confirm that a valid builder still triggers initialization.